Three problems in tap sketching. A ceiling tap refused as too low swallows the "unverified" warning, so the next tap that is kept never shows it. When a corner is found again, the re-find takes back the good wall before the blind one as well, not just the blind wall. And the jamb-move message gives edge numbers counted from zero, which does not match what users see.

In the peak path, a tap whose aboveFloorM is NaN or under 1.5f is refused with "That is not a ceiling…", but lastTapId is left as it was. The warning logic probably compares against lastTapId, so it treats the warning as already given and the next kept tap goes without TapSketch.UNVERIFIED_WARNING. Resetting lastTapId to -1 on refusal fixes it without touching the warning code. In the re-find loop, after undo() the code undoes a second time when nothing is pending and the last entry label is a wall. That condition can hold when the blind wall has already gone, so the good wall before it is lost too. The real case to act on is the one the comment names: a wall whose first point came back as pending. So I key the second undo on pending?.label?.isWall.

The jamb message prints crossing.edge directly. It should print crossing.edge + 1 so it matches one-based edge numbers. Tests should check that after a too-low ceiling tap, the next tap at 2.4 starts with the warning. They should also check that a re-find over four wall taps, with walls[1] blind, leaves exactly one wall.